On a booth's profile sheet, tapping "share details" and then confirming does nothing useful. A progress spinner appears, but the attendee's details never reach the exhibitor as a lead, and no confirmation follows. Confirming should share the details and tell the user it worked.

Today the share-details click opens a confirm dialog with an anonymous AlertDialogClickCallBack. Its onPositiveBtnClick only sets fragmentVirtualBoothViewProfileBinding.webViewProgress to VISIBLE, and onNegativeBtnClick is empty. Nothing sends a request, so the spinner stays up and no lead is ever recorded. The booths test expects two things after confirming: the "Your details were shared" toast, and a stored lead for exhibitor 301 and user u1 with status SHARED.

I'm replacing the inline object with a named ShareDetailsDialogCallback that takes the fragment. The positive path then needs real behaviour: show progress, call the share endpoint, hide progress on both success and error, and toast the result. A named class keeps that logic out of an already long onClick branch and can be tested on its own. Holding the fragment reference means I should probably check that the view is still there before I touch the binding when the response arrives. Cancel should still do nothing.